The by-id lookup for a theme widget does not build against the SQLite and Room libraries the app depends on. It is written against a connection type and helpers with unclear short names (`b_2`, `V`, `c`, `S`, `i`, `o_2.d`), and it builds `MelvoVikEntity` using snake_case argument names the entity probably no longer has. Sibling queries have the same problem.

I want the query to compile against the real connection and statement API and the entity's current constructor. It should behave exactly as it does now: one row for a given app widget id, or null if there is no match.

Today `MelvoVikByIdQuery` is a function from a connection of type `b_2` to a nullable `MelvoVikEntity`. It does the following in order:
- prepares "SELECT * FROM theme_widget WHERE app_widget_id == ?" through `V`;
- binds `appWidgetId` as a long at position 1 through `c`;
- resolves eight column indexes by name through `o_2.d`;
- advances once through `S`;
- if there is a row, builds the entity from text reads through `i`, plus `getLong` and `isNull`.

The `try`/`finally` around the work presumably closes the statement. The names `b_2`, `V`, `c`, `S`, `i` and `o_2` are unclear and do not line up with the `SQLiteConnection` and `SQLiteStatement` API the project builds against. The entity is also built with `theme_id`, `image_url`, `app_widget_id` and `text_color`, which probably no longer match its parameters.

The fix is a one-for-one mapping:
- `b_2` becomes `SQLiteConnection`;
- `V` becomes `prepare`;
- `c` becomes `bindLong`;
- `S` becomes `step`;
- `i` becomes `getText`;
- `o_2.d` becomes Room's `getColumnIndexOrThrow`.

The entity arguments become `id`, `imageUrl`, `appWidgetId`, `textColor`, with `size`, `type`, `quote` and `font` kept. I considered recasting this as an annotated DAO method that Room generates. I'm not doing that because the hand-written function shape is what callers receive, and swapping APIs keeps the logic identical and reviewable.

The behaviour to preserve:
- Binding happens before the index lookups, at the single 1-based placeholder.
- `quote`, `text_color` and `font` are nullable and guarded by `isNull`.
- `app_widget_id` is read as a long and narrowed with `toInt`.
- `size` and `type` go through `MelvoVikDao2.toWidgetSize` and `toWidgetType`. A nearby comment says unknown text throws `IllegalArgumentException`, which I keep as it is.
- Only the first row is used, and no row yields null.
- The unused `dao` constructor parameter stays, since removing it would ripple into callers.

The same translation is needed in `MelvoVikQuery`, `UnshownQuotesQuery` and `IconWidgetsByIdsQuery`, using the same method mapping. In `MelvoVikQuery`, `WidgetSize` and `WidgetType` now come from `app.widget`. In `IconWidgetsByIdsQuery`, `IconWidgetEntity` is constructed with `appWidgetId` last, after `id`, `startPackage`, `imagePath` and `description`. Other callers of these entities and the column-index helper still need a look.

A test should use an in-memory database with a `theme_widget` table. It should pin down the following:
- A row with null `quote`, `text_color` and `font` comes back with those fields null and every other field mapped to the right constructor parameter.
- A row with all fields set maps each value correctly, including `text_color` as an Int.
- A non-existent app widget id returns null.
- When two rows share an id, only one entity is returned.
- The statement is closed even when `toWidgetSize` throws on bad text.